The search box in the download areas list misbehaves. Once a search is cleared, the list goes empty instead of showing every area again. A search that matches the start of an area's description also fails whenever the description has capital letters. Clearing a search should bring back the full list, and description matching should ignore case, as name matching already does.

In performFiltering, the constraint is lowercased into search. When search is empty, nothing is added to filteredResults, so an empty SortedList is published. The existing comment says this outright, but it is wrong for the user: clearing the query leaves a blank list. The match test lowercases area.name before startsWith, but it compares area.description raw against the lowercased search. So "synthetic t" never matches a description that begins "Synthetic test".

The fix is to lowercase the description the same way, and to publish DownloadFragment.this.areas itself when search is empty. I could copy every area into filteredResults instead, but that is wasted work. Search already runs over that full list, so handing it back directly seems reasonable. I should probably check whether the adapter might mutate the published list in place, since it would now share it with the fragment. A test should set a query, clear it, and expect all three rows back. Then a query of "synthetic t" should also return all three, because every description starts with "Synthetic test" and no name does.